When the printer manager fails to write a printer's Avahi service file, or fails to read, merge or rewrite an existing one, the error is only logged and the caller is told the operation succeeded. Callers need these failures reported so a missing or stale service file is never taken as success.

In AvahiPrinterManagerImpl there are two paths that write printer information to a service file. The first catches IOException from the write. The second wraps the read, merge and write of an existing file and catches any Exception. Both catch blocks only call logger.error and then fall through, so the method returns normally. In the second path, the only failure that reaches the caller is the file being absent, which is the else branch. A REST client can therefore get a success response when nothing was written.

I'll replace the logging in both catch blocks with a thrown RestOperationsException. It keeps the same message and the file path and passes the original exception as the cause, so the error surfaces the way the missing-file case probably already does. The second block catches Exception broadly, so runtime errors from the merge step will also be wrapped now. I still need to check that callers and the REST layer turn RestOperationsException into an error response, and whether the logger field is still used anywhere after this. Tests should make the service file unwritable, for example a read-only directory, and assert that both the create path and the update path throw instead of returning normally.